Several failure paths in the game canvas go wrong. If the highscore record store won't open, the HIGHSCORE and OPERATOR application properties are never read, so global score upload breaks too. If closing the store fails, or the store was never opened, quitting from the menu stops partway and the game never exits. Fetching global scores can cut a page short when the body arrives in pieces, and it leaves the stream and connection open after an error. Each failure should stay contained, and quitting should always finish.

Right now one try block opens the "highscores" record store and then reads highScoreUrl and operatorName from the MIDlet's app properties. When openRecordStore throws, control jumps to the catch and both settings stay unset, even though they have nothing to do with local storage. I'll give the store open its own try with an empty catch, then start a fresh try for the property reads so they always run. The catch that already follows the property reads stays where it is.

Both quit paths set state = STATE_EXITING and then call scoreStore.closeRecordStore() inside a try. The comment there says it plainly: an exception from closing skips the rest of the block, including running = false. Once the store can fail to open, scoreStore may be null, and this call then throws as well. I'll wrap each close in its own try with an empty catch, so the nulling of fields and the shutdown always go ahead. I'll also reword the comment to match. I could test scoreStore for null first, but that doesn't cover a close that throws, so a local catch handles both cases.

In fetchGlobalScores, the known-length branch does one in.read(data) and builds the page from the len bytes it returns. A stream may hand back only part of the body, so the page gets cut short. I'll loop on read(data, len, contentLength - len) until len reaches contentLength or read returns zero or less. One edge case changes. A body that ends at once used to give -1, and the String constructor threw into the failure path. Now it gives len 0 and an empty page. I still need to check that the parsing after it handles an empty or short page sensibly. Separately, the connection is a local inside the try, so nothing can close it after an error. I'll declare it next to in and add a finally that closes both, each in its own try. A stream or connection that is already closed, or that throws on close, won't spread an error.

Tests should cover four things. First, with a record store that fails to open, highScoreUrl and operatorName are still set. Second, quitting with a null or failing store still reaches running = false. Third, a body delivered in several short reads is put back together in full. Fourth, the connection and stream get closed when the fetch throws partway.